On the home screen, tapping the bottom-menu tab that is already selected does unwanted work: it fires the selection callback again. Tapping the "Mine" tab a second time, or returning to it from another tab, should keep the user's profile page visible with their name shown.

In HomeViewAdapter every menu item's click listener sets clickPosition to bean.id, calls setSlidingMenuDataList(menuList) and then notifies the listener, even when bean.id already equals clickPosition. A re-tap of the selected tab therefore repeats the whole selection flow, and the screen-switching code downstream probably was not written to be called twice for the same tab. I'll return early when bean.id == clickPosition. That avoids the redundant callback and the menu re-render, and it is simpler than making every listener idempotent. I'll also update the class comment, since callbacks now fire only for items that are not selected.

Separately, MineManager only adds the mine fragment when it is null or not added. When the fragment already exists, it should make the layout visible again. A test should switch to tab 1, then to tab 5, and check that the userNameText shows the name. It should then tap tab 5 again and check that the name is still shown.